The ExoPlayer-based playback class no longer fits the code around it. The playback interface it implements, the Rec model and the media source type hierarchy have moved on, so the class no longer compiles against them. It also still builds progressive streams and cached files with a media source class that ExoPlayer has deprecated. The class should line up with the current interface and model again and use ExoPlayer's current way of building progressive sources. What it plays, which source it prefers and what it reports must not change. Playback of cached, HLS and MP3/MP4 audio depends on this.

Right now `Exo2Playback` implements `IPlayback` as if the interface had nullable parameters. Its `play` takes a `Rec?` and a `Boolean?`, and it overrides `isConnected()` and `isCast()` as functions. It reads `rec.isStream` as a property, and it names the source variants as nested members such as `MediaSourceType.Hls`, `MediaSourceType.MpegStream` and `MediaSourceType.CachedOrOffline`. Neighbouring code now reads differently. `PlaybackManager` calls `rec.isStream()` as an extension imported from the listening model package. `Hls` is a top-level data class that extends `MediaSourceType` and carries an `assetUrl`. The interface has probably been moved to Kotlin idioms, with non-null `play` arguments and `isConnected` and `isCast` as properties. Because of that mismatch, this class is now the thing breaking the build.

The fix is mostly a matter of matching signatures. `play` becomes `play(rec: Rec, playWhenReady: Boolean)`. The two capability checks become read-only properties that still return true and false, so the values callers see stay as they are. The analytics bundle uses the `isStream()` extension, and the LIVERADIO branch stays as it is. For the source selection I refer to `CachedOrOffline`, `Hls` and `MpegStream` directly. I assume the other two have been moved to top level in the same way as `Hls`, but I still need to check them, and also check that their package matches this one so no import is needed. The priority order does not change: cached or offline file first, then `hlsUrl`, then `bestAudioUrl`.

I could keep `ExtractorMediaSource` and only fix the types. That would leave a deprecated constructor in place, and it passes two nulls for the handler and listener. The HLS branch already uses a factory. So I switch the progressive case to `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())` and build it from `MediaItem.fromUri(audioUri)`, which means importing `MediaItem`. The old constructor never used its null handler and listener, so nothing is lost. I leave `HlsMediaSource.Factory(...).createMediaSource(audioUri)` alone. It still takes a Uri, and moving it to a `MediaItem` is a separate decision.

There are a few edge cases. With non-null `play` arguments, any caller that used to pass null will now fail to compile, which is what I want. I still need to check that `PlaybackManager` and any cast implementation pass concrete values. `filePath!!` and `rec.hlsUrl!!` stay the same, since each sits right after its own null check. The progressive path still feeds both cached files and remote MP3/MP4 through the same extractors factory, so local file playback depends on the data source factory handling file URIs just as it does today.

Other files have to change in step. Any other `IPlayback` implementation needs the property form of `isConnected` and `isCast`. `PlaybackManager` already calls `_playback.setCallback(this)`, and this class keeps its `setCallback` override, so that part fits. I should also search for any remaining uses of the nested `MediaSourceType.X` names.

A test should pin down which source gets built in each case. A rec with a cached path gets a progressive source for the file. A rec with only `hlsUrl` gets an HLS source. A rec with only `bestAudioUrl` gets a progressive source for that URL. A stream rec should log the LIVERADIO origin, `isConnected` should be true and `isCast` false, and playback should still follow `playWhenReady`.